Opening the price levels screen for an item is broken. The fragment is created from the item's detail map, but it then looks for its price levels and description in a form it was never given, so it starts with nothing to show. Separately, clearing any price or quantity box and then reading the levels back crashes the screen instead of treating the blank as zero. The screen should open showing the item's five retail prices, five level quantities and its description. Blank fields should count as 0, so editing never crashes the screen.

Right now `newInstance` takes the item's `HashMap<String, String>` and stores the whole map as a serializable argument under "itemInfo". But `onCreate` reads `getArguments().getParcelable(PRICELEVELS_KEY)` and `getString(DESCRIPTION_KEY)`. Nothing is ever written under those keys, so `mPriceLevels` and `mDescription` come back null and everything that fills the views from them fails. The factory and the reader disagree on the argument format. That is the root cause of the screen opening empty or crashing.

I could change `onCreate` to read the map back, but I'd rather fix the factory. The rest of the fragment is already written against a `PriceLevels` parcelable and a description string, and the sibling `FragmentPriceLevels_v2` also receives a parcelable under `PRICELEVELS_KEY`. So `newInstance` should do the conversion once. It builds a `PriceLevels` and loops over the five levels. Retail comes from "RETAIL" for the first level and "RETAIL2" through "RETAIL5" for the rest. Quantity comes from "PRICELEVEL1QTY" through "PRICELEVEL5QTY". The factory then puts that object under `PRICELEVELS_KEY` and "DESCRIPTION" under `DESCRIPTION_KEY`. This relies on `PriceLevels` having a no-argument constructor and writable `retail` and `qty` arrays of length five. That probably holds, but I need to check the class before relying on it. The parsing also assumes the caller's map always carries all ten numeric keys. I should look at where the map is built to confirm the names match exactly.

The second problem is the method that reads the edit texts back into a `PriceLevels`. It calls `Double.parseDouble` on every price and quantity field. An empty field throws `NumberFormatException`, and an empty field is normal while someone is editing. I'll treat zero-length text as 0.0 and parse otherwise. This does not cover text that is non-empty but unparsable, such as a lone "." or whitespace. Those inputs would still throw, so I should check what the input type on these fields allows.

There is also a lifecycle issue. `onResume` currently fetches `mPrefs` and calls `setPriceListeners()`. Every time the fragment resumes, the listeners are wired again. Depending on how `setPriceListeners` attaches them, that probably stacks duplicate watchers on the same fields. I'll get `mPrefs` in `onCreate` so it is available as soon as the fragment exists. I'll call `setPriceListeners()` from `onCreateView` right after `initViews`, so it runs once per view hierarchy. `onResume` keeps only the work that really depends on current preferences: `changeShownPriceLevels` and setting the seek bar progress from "shownPriceLevels". Those should reflect changes made in settings while the screen was paused.

`FragmentPriceLevels_v2` has the same two issues and needs the same treatment. Its `mPrefs` and `setPriceListeners` should move the same way. Its builder that creates a `PriceLevel` from `mPrice1EditText`…`mQuantity5EditText` needs the same empty-field default. Keeping the two fragments consistent avoids fixing one crash and leaving its twin.

Tests should pin down four things. First, `newInstance` given a map with known RETAIL/RETAILn and PRICELEVELnQTY strings produces arguments whose parcelable holds those exact values at each index. The first level must come from the bare "RETAIL" key. Second, the description round-trips. Third, reading the levels back with some fields cleared returns 0.0 in those slots instead of throwing. Fourth, pausing and resuming the fragment more than once does not make a single edit trigger its listener effect more than once.